The recognition screens and the application class behind them have no dependency injection. The only way to build the audio manager now is to pass in an intent handler, a tracker and two executors from outside, so that application class cannot create one. Those screens also have to call its methods through odd `$ar$ds`-suffixed names. I want the manager to be buildable from just an application context, with sensible defaults wired in. I also want listener registration, default audio selection and stop to be callable under plain names, so those screens can play exhibit audio without copying any wiring.

Today `AudioManager` has a single constructor. It takes the application context, an `IntentHandler`, a `CulturalTracker`, a UI executor and a `ListeningScheduledExecutorService` for audio, and it passes them all to the `MediaPlayerStateMachine`. Its public calls are exposed only as `registerAudioListener$ar$ds`, `unregisterAudioListener$ar$ds`, `selectDefaultAudio$ar$ds` and `stopAudio$ar$ds`. The application class used by the recognition screens has no DI graph to supply those collaborators, so it has no clean way to hold a manager. Its screens also read poorly against the suffixed names.

I'll add a context-only constructor that delegates to the existing one. It uses the intent handler from the activity package, built with that context, whose job is the notification tap that reopens the recognition screens. It takes the tracker from `CulturalAnalyticsHelper.getTracker()`, the shared audio executor from `ExecutorsModule_ProvideAudioExecutorServiceFactory$InstanceHolder.INSTANCE`, cast to `ListeningScheduledExecutorService`, and a fresh `HandlerExecutor`. Reusing that instance holder rather than creating a new pool probably keeps audio work on the same executor the injected path uses. One edge case follows from the tracker lookup: the application has to set up its tracker before it builds the manager, otherwise the state machine may get an unconfigured tracker. I'll keep that ordering in mind and check it in the application class.

For the names, I'll add plain-named methods that simply forward to the suffixed ones instead of renaming them. Renaming would break every existing caller of the `$ar$ds` forms. Forwarding leaves their behaviour identical. `RecognitionActivity` and `RecognizedAssetActivity` then switch to the plain names. A test should pin down three things. A manager built from a context alone constructs without error. A listener added through `registerAudioListener` receives state updates, and stops receiving them after `unregisterAudioListener`. `selectDefaultAudio` and `stopAudio` reach the same state machine paths as their suffixed counterparts.